LoadingToast, the loading dialog in the ce dialog code, still gets its dp-to-pixel conversion from app.display.DisplayUtil and its drawables from app.resource.IconRes. The dialog code now has its own screen helper under ce.util, and drawable ids come from app.res. This toast should use those sources too, so the dialog code stops relying on the old app display and icon holders. Nothing visible should change: the pad gif stays 32dp square, and the phone layout stays 180dp wide with a minimum height of 114dp.

LoadingToast sizes its views in two branches. When AppUtil.isPad is true, it sets the AsyncGifView to 32dp square with DisplayUtil.dp2px(context, 32) and loads IconRes.toast_load_gif. On phones it fetches IconRes.loading_toast through ContextCompat. If that drawable exists, it sets the parent pageLay to 180dp wide. When the parent has no layout params, it creates a FixedLayoutParams of 180dp by WRAP_CONTENT. It also gives pageLay a minimum height of 114dp. Every conversion goes through DisplayUtil, and every drawable reference goes through IconRes.

The work is to point these calls at the new sources. ScreenUtil in ce.util offers dp2px(Context, float), which calls dpToPx(context, dp) and rounds dp * density + 0.5f using the context's display metrics. I choose the Context overload over the context-free dp2px(float). The context-free one reads BaseApplication's metrics, and keeping the passed-in context means each call has the same shape as before. Drawable ids move from IconRes to DrawableIds in app.res under the same field names, toast_load_gif and loading_toast. I still need to confirm that DrawableIds defines both names and that they resolve to the same resources.

I keep the numbers unchanged (32, 180 and 114) and the null-drawable fallback, where the XML sizes stay in place. I should also check whether DisplayUtil's rounding matches ScreenUtil's. If it is different, the pixel sizes could shift by one on some densities. A test should cover both branches: on a pad, the gif is dp2px(32) square; on a phone with the drawable present, pageLay is dp2px(180) wide and at least dp2px(114) tall, including when its layout params start out null.